AdEventStub, the no-op ad callback base class, is still tied to the AdEventListener4 interface. Callers that go through the AdLoadListener base cannot use it. Rework the stub to fit AdLoadListener, so subclasses still only override the callbacks they care about and keep a default empty handler for the rest.

AdEventStub currently implements AdEventListener4 and gives every callback an empty override, including onAdShown and onAdReward, which take an AdErrorInfo. I want it to extend the AdLoadListener class instead; the constructor call implies it is an open or abstract class. Probably AdLoadListener declares onAdExposed, onAdClicked, onAdClosed, onSkippedVideo, onAdFailed, onAdLoaded and onVideoStart, so those stay as overrides. The others, onAdShown, onAdError, onAdImpression, onAdReward, onAdExpired and onVideoComplete, have no supertype member to override, so they become plain open funs. That keeps subclasses that override them compiling.

onAdShown and onAdReward now take a Badge? rather than AdErrorInfo?. Every subclass and every call site passing AdErrorInfo needs a look and an update. Anything still depending on AdEventListener4 through this stub must change as well. A test should check that a subclass overriding only one callback compiles and that the rest of the callbacks do nothing.